The base activity's immersive header code, which pushes a view below the status bar when `showDivider` is off, still calls the status bar height helper as a method. That helper is now read as the `statusBarHeight` property, so the code must follow without changing the margin it sets.

When `style.showDivider` is false, the block in YFBaseActivity checks whether the view's layout params are RelativeLayout, LinearLayout or ConstraintLayout params. In each case it sets `topMargin` to the status bar height converted with `toInt()`. It then sets the same params back on the view so the change takes effect. All three branches call `this.getStatusBarHeight()`. Since the helper is now exposed as a property, the method call probably no longer resolves.

I will switch each branch to `this.statusBarHeight.toInt()` and leave the branch structure and the re-set of the params as they are. I am not adding a separate helper, because one access per branch is enough. The value should be the same as before, so the margin does not change. I still need to check whether other callers use the old method name. A test should confirm that `topMargin` equals the status bar height for each of the three params types when `showDivider` is false.